In the root branch of `SubstitutionEvaluator`, where the term's first operand is "x", the parsed second operand is held in a local called `y`. That name says nothing about what the value means. Rename it so the root computation reads clearly, with no change in behaviour.

When the first operand is "x", the branch parses the second operand into a `Double` named `y`. It then raises the accumulator to `1.0d / y`. It does this directly when the accumulator is non-negative or `y` is exactly 1. If the second operand is even, it sets NaN. Otherwise it takes the root of the negated accumulator and negates the result. The value drives the power in two of the three branches, yet `y` reads like a coordinate or an unrelated operand, so I am renaming it to `exponent`. I am keeping this to a rename inside the branch. The log-base branch and the parsing of `operands` stay as they are.

The even check in the middle branch re-parses `operands[1]` instead of using the local. That gives the same value, so it stays within the rename's scope. Nothing else refers to the local. A test should pin the existing results: the root of a positive value, a degree of 1 with a negative accumulator, NaN for an even degree with a negative accumulator, and a negative result for an odd degree.